In the item list adapters' getView, a redundant final copy of the position parameter, named _position, is made and then used everywhere in place of position. It adds noise and suggests a closure that does not exist. Rows should bind from position directly, with unchanged behaviour.

getView copies position into a final local _position. It then uses that copy for the selectedPosition comparison and for both list.get lookups that fill holder.id and holder.name. No anonymous class or listener in this method captures the copy, so the final local does nothing. It probably dates from a listener that once needed it, and now it misleads readers. I'll remove the copy and use position directly. I'm not making the parameter final or adding a listener: nothing needs either.

The recycling logic stays as is. Both branches still reset the background and the selected state. A null itemid still shows as the text "null" because of the + "" concatenation. The same pattern appears in BLDCXItemListAdapter, so I'll clean that one in the same way. A test should check that the row at selectedPosition is highlighted, that other rows are cleared even when recycled, and that id and name match list.get(position).